LogisticsDialogFragment can only be built by passing a Context to its constructor. When Android recreates the dialog after a configuration change or process death, it needs a no-argument constructor, so the app crashes instead of restoring the dialog. The fragment should be recreatable by the framework, and existing callers that pass a context should keep working unchanged.

Right now the fragment's only constructor takes a Context and stores it in mContext. The framework instantiates fragments reflectively with an empty constructor when restoring state, so this class cannot be restored. I'll make the primary constructor parameterless and keep a secondary constructor that takes a Context and assigns it, so current call sites still compile. mContext becomes lateinit. A nullable field would work too, but lateinit avoids null checks at each use.

That leaves mContext uninitialized when the framework recreates the fragment. So where the view pager's pageMargin is computed with WindowUtil.dpToPx, I'll cast the fragment's own attached context to Activity instead of mContext. That context is valid once the fragment is attached, and it is still an Activity, which the class comment requires. Any other reads of mContext in the file still need a look: on the restore path they would throw. A test should rotate the device with the dialog showing and check that the fragment recreates without a crash.